Several fragments have misspelled field names, such as `affectedPlansListView` in the bug detail screen, `addTOpic` in the topics screen, `mWeightTexzt` in add-observations and `pagerBUttons` in comments. The typos make the code harder to read and search, and they invite the same mistakes again. The fields should be spelled correctly everywhere they are used, with no change to what the screens do.

In the bug detail fragment, the list of affected plants is held in a field named `affectedPlansListView`. It is looked up from `bug_detail_fragment_affected_plants_list_view`, given a `PlantsAdapter`, and then passed to `setListViewHeightBasedOnChildren`. The layout id already says "plants", so only the Java field name is wrong. I'll rename it to `affectedPlantsListView` at its declaration, the `findViewById` assignment, the `setAdapter` call and the height measurement. The existing comment that the measurement must run after `setAdapter` still holds, and that order stays as it is. The layout ids do not change, so no XML needs touching.

This is one sweep across the other fragments too: `addTOpic`→`addTopic`, `mWeightTexzt`→`mWeightText`, `pagerBUttons`→`pagerButtons`. There is also the static `ExpertObservationsFragment.PESTDEVSTATELISt`→`PESTDEVSTATELIST`, which is read from `AddObservationsFragment`. I'd rather rename each field in place than add aliases, because most of these are private or package-level fields, and a clean compile shows that every reference was caught. The static list is public, so I still need to look for other readers across the project. Some of the fields are public, such as `addTopic`, so I should check for outside uses of those as well. Behaviour must not change. A successful build plus a quick manual check that the affected-plants list still fills in and sizes correctly is enough. There is no logic here for a unit test to pin down.